In the text editor the size buttons can shrink the text until the app crashes. Pressing "narrower" or "shorter" often enough drives the text bitmap to zero width or height. Changing the font size or the text after a deep shrink can crash it too, and so can taking the picture when the photo is smaller than the view, as a postcard is. Shrinking should stop at the smallest visible size. Any later edit or capture should keep the text at least one pixel wide and tall. Clearing the text should also stay safe without the activity swapping in a placeholder.

Today isclickMenosX and isclickMenosY multiply width or height by 0.9 and cast to int. They scale deform_width or deform_height the same way and call giro_deform_aux. Nothing stops this at zero, and a bitmap can't be built with a zero dimension. The rebuild after a text or size change has the same gap. It computes width and height as bmpOrig's size times the deform factors, so after a deep shrink, or with a smaller font, the product can truncate to 0. At capture time, widthfin and heightfin are width and height times prop. When the photo is smaller than the view that ratio is under 1, so a small text collapses to 0 there as well.

For the buttons I would rather refuse the step than clamp the result. If I only clamped width at 1, deform_width would keep falling on each press while the visible size stayed put. It would then no longer describe what is on screen, and a later rebuild would use the drifted factor. So I apply the step only while width*0.9 (or height*0.9) is still at least 1. The factor and the size then move together or not at all. For the rebuild and for capture, clamping with Math.max(1, …) is enough, because those paths derive a size rather than store a scaling state.

Empty text is the other edge. The activity's TextWatcher currently turns an empty field into " " because an empty text would give the text bitmap no width. I want to drop that there, so the field's real content reaches the view, and handle it in the view next to the existing fallback. split on an empty string returns one empty line, not an empty array, so the current length==0 check misses it. I extend the check to also cover an empty texto_final and reuse the " " fallback. Text made only of newlines still hits the array-length branch as before.

A test should open the editor with a photo smaller than the view and press both shrink buttons many times. It should check that GameView1.bmp ends at exactly 1×1. Then it should lower the size seekbar, type a character, and check that the width is still 1. Last, it should take the picture and check that fotofinal keeps the photo's width, which shows the capture path no longer collapses.